When the statistics fragment's view is recreated before the fragment is destroyed, its broadcast receiver is registered again on top of the earlier registration. Select and search broadcasts can then be handled more than once. Each fragment should hold at most one live registration, however often its view is rebuilt.

registBroadcast is called from onCreateView, and its only pairing is unregistBroadcast in onDestroy. The mReceiver null check only stops a second receiver object from being built. After the first view, the same mReceiver is handed to BrokerBroadcast.registBroadcastReceiver again for ACTION_BmTj_Select, ACTION_JY_SEARCH, ACTION_JY_SEARCH1 and BUNDLE_DINDANSEACH. So a view rebuilt without a destroy, for example off the back stack, stacks up registrations. That probably means duplicate handling of each broadcast.

The smallest fix is to call unregistBroadcast at the top of registBroadcast, so every registration first clears the previous one. I prefer this to moving registration into a different lifecycle pair because it keeps the current onCreateView/onDestroy flow. I still need to check that unregistBroadcast tolerates a null mReceiver on first entry and a receiver that is not currently registered. I'll also reword the existing comment to match the new behaviour. A test should recreate the view twice without destroying the fragment, send one broadcast, and assert the receiver runs once.